The toast helper passes a bare 0 as the duration when it first creates its cached toast. A reader has to lean on a comment to know that 0 means "short". The wanted outcome is code that says plainly it shows a short toast, while toasts behave exactly as they do now.

In ToastUtils, two code paths build the cached toast with Toast.makeText on the application context when none exists yet. Both pass the literal 0 for duration. One path carries a comment explaining that 0 is Toast.LENGTH_SHORT; the other has nothing. Swapping in the named constant makes the intent readable and leaves nothing to the comment. The constant has the same value, so behaviour does not change.

The else branches still call toast.setDuration(0) when reusing the toast. I could name that constant as well for consistency, but this pass keeps to makeText. The comment that now says "duration 0 is Toast.LENGTH_SHORT" becomes redundant and probably wants trimming. A test would only need to confirm that a freshly created toast still has a short duration.